The lift picker's pull-to-refresh code, and several other list screens, drive the refresh layout through single-letter calls such as F, G, J, I, q and m. Nobody can tell from reading it which call enables load-more and which finishes a refresh. The comments have to explain them, and one already says "F and G". These calls should read as the layout's named operations, with behaviour unchanged, so the paging and re-enable logic can be reviewed and maintained safely.

In this helper, bindListeners turns on refresh and load-more and registers onRefreshPull and onLoadMorePull. Both handlers switch the two enable flags off while loadLiftPage runs, either for page 1 or for pageIndex + 1. resetRefreshState switches the flags back on and ends both the refresh and the load-more animations. All of this goes through letter-named methods. The pairing is F for load-more, G for refresh, J and I for the two listeners, and q and m for finishing refresh and load-more. That pairing is only something you can infer by cross-reading files. Nothing in the names says it.

I am replacing each call with the layout's descriptive method: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not wrapping them in local helpers, because a wrapper would only hide the letters behind another layer. The mapping has to be identical everywhere. That includes the timed variants used elsewhere, where k(100) becomes autoRefresh(100), c(1000) becomes finishRefresh(1000) and d(1000) becomes finishLoadMore(1000). The arguments must also stay the same, since resetRefreshState depends on every false being matched by a true. The order of the calls within each method stays as it is.

The same pattern appears in the video-playback lift selector, the approval record list, the repair report list, the security prewarning list and the message list controller, so I will change them together. Comments that still say "F and G" should probably be reworded next. There is little new logic to test. A useful check is that after a refresh or a load-more completes, both gestures are enabled again and neither indicator keeps spinning. It should also cover load-more requesting pageIndex + 1.